On an album's audio list, tapping any row starts playing the album from that audio, after asking a parent to confirm when on mobile data. Rows get tapped by accident, so playback starts when nobody meant it to. Rows should only show the numbered audio and highlight the one now playing. Starting the album should be done only from the header's play all control, which keeps its current Wi-Fi and mobile-data handling. The list should look and number exactly as it does now.

Right now `AudioAdapter` binds row 0 as the album header and every later position as an `AudioHolder`, rendered with its 1-based number and highlighted when `index == mCurPlayPos`. On each bind it also sets a click listener on `itemView`. If Wi-Fi is up, that listener plays from that index. If only mobile data is up, it first shows an `UnlockDialog` and sets `AudioPlayerService.forcePlay` before playing. With neither, it does nothing. The private `play` helper hands `mDatas` and the album name and id to `AudioPlayerService.setAudioListAndCurrentIndex`. It then either starts the service with "ACTION_PLAY" or posts `AudioPlayerActionEvent` code 6 over EventBus. That per-row tap path is exactly the behaviour I want gone.

I could keep the listener behind a flag or mark the rows not clickable, but nothing needs the feature back. Dead branches would only keep the service, EventBus, `Utility` and `UnlockDialog` tied to this adapter. So I'm deleting the listener and the `play` helper outright, then dropping the imports that become unused: `View`, the event, the service, `Utility`, `UnlockDialog` and EventBus. I'm also rewording the class comment so it no longer promises tap-to-play. The header branch and the render call stay as they are, so play all and the highlight are unaffected. I still need to check whether `AudioHolder` or its layout gives rows a pressed or ripple look that would now mislead. I also need to check whether anything else still posts action code 6. I'm leaving both alone here.

A test should tap an audio row and confirm that no service start or player event happens and no dialog appears. It should confirm that the header's play all still starts playback. It should also confirm that the row matching `mCurPlayPos` stays highlighted and that numbering still begins at 1.